When the pager's page titles change while the pager state stays the same, screen logging keeps using the old titles. Analytics then reports stale or wrong article titles. Logging should follow the current titles whenever they change.

In pagerScreenLog, logScreen is remembered with pagerState, analytics and pageTitles as keys, so a new LatestArticleTitleEffect is built whenever any of them changes. The LaunchedEffect that runs it is keyed only on pagerState, though. It keeps running the coroutine that captured the first logScreen, and the rebuilt object is never invoked. The old comment even describes this mismatch. A new analytics instance is ignored the same way.

The fix is to key LaunchedEffect on logScreen itself. The effect's key then matches the remember keys exactly, and any new object cancels the old coroutine and starts a new one. Listing pagerState, analytics and pageTitles as three keys would also work, but it duplicates the remember keys and they could drift apart. The early return on empty titles still leaves composition and cancels the effect. I also need to update both comments. A test should change the titles with the same pagerState and assert that the logged title reflects the new list.